The exit screen test builds its fake native ad with opaque one- and two-letter names: a `g70` class, a `c` field holding an `Icon`, and a load handler callback also named `c`. These are hard to read and no longer match the ad handler, which now uses the named Google Mobile Ads native-ad types. The test should use those same readable names so it keeps compiling and stays understandable.

The `ExitTest` case that checks icon visibility does three things. It builds a `g70` with id "native-2" and gives it an icon through the `c` field, set to `new g70.Icon()`. It then passes that ad to `NativeAdLoadHandler.c(...)` and asserts that the container holds one child with `R.id.ad_app_icon` visible. `NativeAdLoadHandler` now implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and its callback is `onUnifiedNativeAdLoaded`. It casts the ad to `UnifiedNativeAdImpl` and reads `icon` and `icon.drawable`. So the test's old names and old call no longer line up with the handler.

I'll switch the test to build a `UnifiedNativeAdImpl("native-2")`, set its `icon` to a new `UnifiedNativeAdImpl.Image`, and call `onUnifiedNativeAdLoaded`. I'll also swap the `unnamed.g70` import for the `com.google.android.gms.internal.ads` one. The test still has to use the concrete impl type, not the `UnifiedNativeAd` interface, because the handler casts to it to read the icon. The assertions stay as they are. They pin down that an ad with an icon shows `ad_app_icon` as VISIBLE. The earlier part of the test still checks that a missing icon is GONE and that a missing store is INVISIBLE. I should probably also check that the `Image` constructor exists with no arguments.